The video-list modal sheet content still receives its window size as a raw String and its screen and sheet dimensions as plain Floats. It also passes callbacks to SheetView under parameter names that no longer match. It should take the typed window width size class and Dp dimensions like the other sheet contents, so it compiles and stays consistent with them.

Today VideoListModalContent is constructed with windowSize as a String and with screenWidth, screenHeight and sheetHeight as Float. It forwards these into its sheet view call, together with onSheetTypeChange and onModalTypeChange, which it passes as named arguments of the same names. The shared sheet view now expects a WindowWidthSizeClass and Dp values, and it names those callbacks updateSheetType and updateModalType. The scaffold, modal and bottom-sheet contents are moving to those names and types in the same change. Left alone, this class would pass the wrong types and unknown argument names, so it would not build.

I am changing the constructor types to WindowWidthSizeClass and Dp, and I am renaming the named arguments at the call site. I keep the class's own properties onSheetTypeChange and onModalTypeChange, so whoever builds this class needs no change for those. Every site that constructs this class still needs a look, so that it now passes a size class and Dp values rather than a String and Floats. The sheet view probably relies on experimental animation APIs, which is why I am adding an OptIn for ExperimentalAnimationApi, as the sibling classes do.

A test, or at least a compile check, should pin down that the modal content renders with a compact size class and Dp sizes. It should also check that closing and the type-change callbacks still reach the handlers that were passed in.